The chart rendering code passes its drawing state around under two names. The curve and line series renderer, the marker factory, the pie chart renderer and the style and preset classes all take the context as `RenderContext3`, even though it is the same render context used elsewhere. Two names for one concept make it unclear which context belongs where, and they get in the way of sharing helpers between renderers. I want every chart renderer and style class to accept the single render context type, with no change to what gets drawn.

In the smooth curve series renderer, every method that touches drawing state takes a `RenderContext3`. That covers `layout`, `drawSeries3D`, `drawLineSegments`, `drawSeriesCurve`, `drawCurve`, `createCanvasFromCurve`, `createCanvas`, `buildCanvas`, `drawSegments` and `drawPointMarkers`. It also covers the legend methods `addMarkerEntries`, `drawLegendItems`, `addSeriesLabels` and `addLabelsInOrder`, plus `drawBoundsLines`. The bodies only use the context in a few ways. They call `context.getCanvas()` to add children, they pass it to `Helper3D`, to `TrendlineRenderer.render` and to the label manager, and they hand it on to the static helpers. Nothing in this file relies on a member that exists only on the `RenderContext3` name.

The problem is naming, not behaviour. The rest of the chart layer is moving to `RenderContext2` as the single render context. `SeriesMarkerFactory` already has methods like `createSeriesMarkers` and `createMarker` that take the context. `PieChartRenderer.drawPlot` does too, and so do the constructors of `ChartStyleDefaults` and `PresetTable`. All of these have to agree on one type. Otherwise, whenever a curve renderer calls into the marker factory, the call either fails to compile or needs an adapter.

I am retyping the parameters directly rather than adding overloads or a wrapper that converts one context into the other. Keeping both names alive would leave the ambiguity I want to remove. A bridging class would also mean copying canvas and style state between two objects, which invites drift. `addSeriesLabels`, `addLabelsInOrder` and `layout` carry `@Override`, so the abstract methods on `ChartSeriesRenderer` must change in the same pass. The annotation should catch any mismatch at compile time rather than leaving a silent overload. The same goes for `drawPlot` in the pie renderer and whatever base class declares it.

I need to check that `RenderContext2` offers everything these call sites use. That means `getCanvas()` and the canvas style, and for the style classes `getKey()` and `getRenderKey()`. It also means whatever `Helper3D`, `TrendlineRenderer.render` and `getLabelManager().layoutLabels` expect, since each of those must take the new type as well. `drawCurve`, `drawPointMarkers`, `addMarkerEntries` and `drawLegendItems` are public static. Other renderers probably call them, so I will search for every caller and update it in the same change.

On edge cases, there is no logic change. The early return when `points.length == 0` in `drawLineSegments` stays as is. So does the `size() <= 1` guard in `drawBoundsLines`, and so does the smooth/stacked decision in `drawSeriesCurve`. The risk is in types. If any class still constructs a `RenderContext3` and passes it in, compilation will fail. I prefer that to a runtime cast. Once no references remain, I can delete the old type or leave it for a later cleanup, depending on what else still needs a look.

For tests, the output has to stay identical. I will render a smooth-curve chart and a straight-line chart, each with markers, data labels and multiple series, and compare the produced layout tree or page output with the current result. The comparison should include the legend entries from `drawLegendItems` for both branches: data labels enabled on the first series, and not enabled. It should also cover a stacked chart, so the bounds lines and the `isStacked` smoothing path run. A pie-of-pie or bar-of-pie chart should be included for the connector lines, and a styled chart for the preset and default lookups.